Two album-driven tests, the avatar test in CurrJobsTest and the chat-background test in SessionJobsTest, each build their own solid-colour PNG inline with the same bitmap-to-temp-file boilerplate. Tests that need a picture "picked from the album" should be able to get one in a single call from the shared test helper, so that the next such test does not copy the code a third time.

Today each of the two tests creates a temp file, makes a 64 by 64 ARGB_8888 bitmap, fills it with one colour through eraseColor, and compresses it to PNG through a FileOutputStream in a try-with-resources. Only the colour and the temp-file prefix differ ("avatar" and "background"). SignedIn already holds the shared helpers these tests use, such as click, idle and await, so a static picture(int color) there that returns the File is the natural home. A test-local helper or a base class would not fit, because the two tests live in separate classes that both already lean on SignedIn. I use a neutral prefix, "picture". No test depends on the file name, and I should confirm that nothing matches on it.

The helper throws IOException instead of swallowing it, so a failing write fails the test loudly. SignedIn needs imports for Bitmap, File, FileOutputStream and IOException. Both test classes lose their FileOutputStream import. Their Bitmap and Color imports probably stay, since Color is still used, but Bitmap needs a check. The helper still depends on the native graphics mode both tests already set. The tests stay the same otherwise: the avatar and background must still show the chosen colour.